Saving and cleaning up search entity configurations leaves some sync data inconsistent. When cleanup drops unsupported fields and a sync configuration ends up with no supported field at all, that configuration stays in the table. When a search scheme pulls in a referenced entity that already has its own search configuration (for example bos_user), the reference seems to get a second sync configuration instead of sharing the existing one. And a configuration with no field selected can apparently be saved. Each sync configuration should always carry real fields, and each entity should have only one.

Three behaviours in the entity configuration form need pinning down, and the tests in this class are where I want them stated. The cleanup test already seeds t_ais_entity_cfg rows with unsupported fields, an orphan reference in t_ais_entity_cfg_ref, and sync rows 31 and 32 in t_dts_sync_config. It checks that row 12 and the reference go, that sync row 31 goes, and that row 13 is trimmed to ",description," with fenable "0" and fstatus "2". What it never covers is a sync configuration whose only field is unsupported.

I am adding that case: config 14 for bd_currency with ",nosuch," pointing at sync row 33, which also holds only ",nosuch,". After the trimming, row 33 would carry an empty field list, which is meaningless to the sync side. The test expects it deleted, with a message saying why. I only assert on row 33 and not on config 14 itself, because I have not settled whether that row should be kept in a failed status or removed. The trimming code still needs a look to make sure it removes a sync row once its field set is empty, instead of writing an empty string back.

The second gap is reuse. When I save a scheme for BILL, its referenced entities get rows in t_ais_entity_cfg_ref with an fdtsid. If bos_user is already configured on its own, with sync id 4 after configure(3, "bos_user", ",name,"), the reference should point at that same sync configuration. It should not create a second t_dts_sync_config row for bos_user. The shared row should then hold the union of fields: "name" from the direct configuration and "number", which I expect the scheme reference to ask for. Matching on id alone cannot find the existing row, so the lookup in EntityConfigProxy has to select "entitynumber" on both the config and the sync queries, and match the reference to an existing configuration by entity number. I considered always creating a separate sync row per reference. I am rejecting that because two sync rows for one entity would index the same data twice and make later field removal ambiguous.

The test for this checks three things. Exactly one sync row exists for bos_user, with fid 4. The reference's fdtsid is 4. The unpacked field set of row 4, via EntityConfigProxy.unpackEntityField, equals {name, number}. I compare sets so that field order inside the packed string does not matter.

The third behaviour is validation. The existing test only covers the limit message "同步字段不能选择超过10个字段！". I am widening it to also save a form for data_sync_config with no field chosen, and I am renaming it tooManyOrNoFieldsAreNotSaved. The final assertion stays the same: t_ais_entity_cfg is still empty after both attempts. I am not pinning the message for the empty case, because its text is not fixed yet. What matters is that nothing is written.

Edge cases to keep in mind: a reference created before the direct configuration exists, and the reverse. This test only covers the order where the direct configuration comes first. Also, deleting a direct configuration while a reference still shares its sync row must not drop that row, which probably deserves its own test later.